The activity screens in the app are full of explicit casts on findViewById results, such as (EditText), (TextView), (Button), (Spinner) and (ProgressBar). The page-5 informant screen is one of them, and its onCreate is noisy because of this. Android Studio flags these casts as redundant. They add clutter and hide the real intent of each lookup. The wanted outcome is that view lookups in this screen, and in the other activities, read cleanly without casts. Field types and behaviour stay exactly as they are now, and the redundant-cast warnings go away.

In page5Activity.onCreate, every view lookup is wrapped in a cast: the progress bar, the three informant label TextViews, the six informant EditTexts, the relation Spinner and the final submit Button. Each result is assigned to a field or local that already has the concrete type. With the generic findViewById, which is probably in use given the compile SDK the project targets, the return type is inferred from the assignment target. That makes every cast redundant, and that is why the IDE flags them.

The fix is to drop the casts and keep the assignments. Types are then inferred from the declared fields and locals, for example informantRelation as Spinner and submit as a final Button. I don't introduce local helpers or view binding. That would be a larger restructuring than a warning cleanup calls for. The rest of onCreate stays untouched: the required-asterisk HTML labels, setVisibility on the progress bar, and the call to requestRelationObject. The same cleanup goes into the login, page 2, 3 and 4 activities. In page1Activity the unchecked List casts passed to the spinner adapters also go, since those variables appear to be typed already.

The one edge case is an assignment whose target type doesn't match the XML view. Before, that failed at the cast. Now it fails at the same point through the cast the compiler inserts at the assignment, so runtime behaviour is the same. There is no new logic, so a test would only need to confirm that the project compiles and the screen still inflates and shows its progress bar, labels and spinner.